When an RTF form field is reopened in edit mode, the pane shows an extra empty paragraph at the end of the text the server stored. Each reopen should show exactly the paragraphs that were saved, with no blank line added.

Right now the pane loads the stored text with setText, and the two branches of the branch before it both end up doing that. The RTF reader turns the closing \par into a newline, and the styled document already has its own final newline. So the reopened document carries one paragraph more than was saved. The test already checks that bold formatting survives the reopen. It should also pin the paragraph count, expecting two paragraph elements under the root for the saved text, so that the extra paragraph cannot come back.

I'd rather not edit the RTF string before it is parsed, because the closing \par can take different forms. Instead, after setText, I check when editMode is 2 whether the last character of the document is "\n" and remove it. The end >= 0 guard handles an empty document. getText and remove throw BadLocationException, but with that position it should never actually happen, so I catch it and leave the catch empty with a comment. I still need to check whether the other edit modes show the same doubling.